The Beneficiary parcelable does its null checks and field comparisons through a helper class that is imported as checks.Intrinsics. Its methods have one-letter names, n and i, that say nothing about what they do. Other model classes use a differently named helper in the same way. Because of this, a reader of createFromParcel, copy, equals or writeToParcel cannot tell what each call guards against. The goal is for Beneficiary, and the similar model and intent classes, to use the standard Kotlin runtime null-check and equality helpers, with self-describing names. Behavior should stay the same.

Right now Beneficiary imports Intrinsics from checks, which is an unclear package. From the call sites, Intrinsics.n(value, label) is a non-null parameter guard. It wraps the parcel in Creator.createFromParcel and in writeToParcel, and the name, birthdate and relationName arguments in the static copy helper. Intrinsics.i(a, b) is a null-tolerant equality check. equals uses it for name, birthdate and relationName, while relationID and allocation are compared with ==. The same pattern shows up elsewhere through q3.d_2, in ItemClaim, PendaftaranBerhasilResult, SettingPageIntent, DokumenListIntent, ClaimPart5State, SettingPageResult and the two DiffUtil callbacks.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That removes the local indirection, and every file gets the same names. The alternative would be to rename the methods inside the checks and q3 helpers. But that keeps two parallel copies of what the Kotlin runtime already provides, so I would rather point at the real class. This does assume the Kotlin stdlib is on the classpath, which is probably already true given the DiffUtil and androidx usage, but I still need to confirm it. The label strings stay exactly as they are, including the empty label used for the Creator parcel and for relationName in copy. I am not changing any messages in this pass. I also have to look for any remaining callers of checks.Intrinsics or q3.d_2 before deciding whether those helpers can go.

The semantics I have to keep: checkNotNullParameter throws when its value is null, and areEqual treats two nulls as equal and otherwise uses equals. If the old n or i differed in any way, such as a different exception type or reference comparison, callers would see a change. A test should pin down a few things. Beneficiary.equals should hold for equal fields, including null birthdate or relationName on both sides. A parcel round-trip through writeToParcel and createFromParcel should produce an equal object. Passing a null name to copy should throw.